The view binding classes for our fragments call ButterKnife helpers under unclear names: a class `c_2` with overloaded `a`/`b`/`c` methods, and a click listener `a_2` whose callback is `a`. That is hard to read and does not match the ButterKnife library we build against. The fixation screen's binding also never releases its views, so nothing clears its fields or click listeners when the fragment's view goes away. Please move these bindings onto ButterKnife's documented helpers and listener, and make the fixation binding unbind cleanly, so the fragments compile against the library and do not keep dead views alive.

Right now `StartFixationFragment_ViewBinding` finds its views with `c_2.b(view, id, description, TextView.class)` for typed fields and `c_2.a(view, id, description)` for plain views. It builds the two day lists with `c_2.b(new TextView[]{...})`, and it hangs click handlers on anonymous `butterknife.a.a_2` subclasses that override `a(View)`. Inside those handlers the tapped view reaches `proteinClick` or `celebrationClick` through another overload, `c_2.a(p0, "doClick", 0, ...)`. The helper names are unclear, and one name does several jobs depending on its arguments. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile as it stands, and nothing ever releases the views.

Each call maps directly onto ButterKnife's internal API. A required typed lookup becomes `Utils.findRequiredViewAsType`, an untyped one becomes `Utils.findRequiredView`, and the parameter cast in the click path becomes `Utils.castParam`. The array-to-list call becomes `Utils.listFilteringNull`. The listener becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. The "doClick" string already passed to the cast now names the real method, so cast error messages will read correctly. I keep the same ids, description strings and argument order, so which view lands in which field does not change.

I considered deleting these hand-written bindings and letting the annotation processor generate them. But the same switch is needed in `StartStabilizationFragment_ViewBinding`, `RecipesListFragment_ViewBinding`, `AboutFragment_ViewBinding` and probably more. A mechanical rename across all of them is smaller and easier to review than changing the build setup. In the bindings that look a view up once and then cast it into a field, the cast overload becomes `Utils.castView`. I still need to check the other binding files that are not part of this pass for any leftover `butterknife.a` imports.

For `unbind()` I follow the usual shape. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null it. Next I null every field the constructor set on the fragment: the two hints, the four border views, `proteinsTv` and `celebrationsTv`. Then, for each of the fifteen stored click views (seven protein cells, seven celebration cells and the OK button), I call `setOnClickListener(null)` and only then null the reference. The order matters, because clearing the reference first would leave the listener, and through it the fragment, attached to the view.

Some edge cases. Each day cell is looked up twice, once as a click target and once for the list, which is harmless because both lookups return the same view. `listFilteringNull` will never actually drop an entry here, since every lookup is required and throws if the view is missing, so both lists stay at exactly seven cells in Monday-to-Sunday order. `highlightCelebration` depends on that count through its `i - 1` and `i + 1` neighbours. The debouncing listener also ignores very fast repeat taps, which suits `okClick`.

A test should bind against the real layout and check several things. Tapping each protein and celebration cell must invoke the matching handler with that exact `TextView`. Both lists must hold seven views in day order. After `unbind()`, every listed field must be null and each cell must have no click listener. A second `unbind()` must throw the "Bindings already cleared." exception.